Several payment center jobs go wrong for the subscriber dana.whitfield. On Wallet & AutoPay, opening one account's saved methods with View shows them under the wrong row. Payment History works only for the first account, so Dental's history is missing. The date filter drops payments dated on its start or end day. A payment scheduled for a later day doesn't appear as scheduled in the history. An ended account should open in the Terminated tab and its history should still open. Each job should work end to end from home.

In ViewPaymentMethodsListAdapter, every bind creates a new ViewSavedPaymentsMethodListAdapter and assigns it to a field, paymentsListAdapter, shared by the whole adapter. A row's View button fills whatever that field holds when it is clicked, and that is the child adapter of the row bound last. So tapping View on Dental probably fills Health's list, or the reverse. The bottom-sheet callback is not affected because it reads showBottomSheet at click time. The cleanest fix is to make the child adapter a local created in each bind, so the row's own View listener captures it. A map keyed by position would also work, but it adds state that has to be kept in step with recycling, and a captured local needs none.

MPMPaymentsHistoryFragment has two faults. The response handler reads only res.accounts?.get(0), so any other account in the response is never stored under its account id, and Dental's history comes up empty. I will loop over every account, apply the same rule that drops undated transactions and those 24 or more months old, and store each account alone in its own response under its id. That keeps the per-account lookup unchanged. The date filter also uses after and before, which makes both bounds exclusive. A transaction dated exactly on the start or end day disappears, and so does one dated on the single bound when only one bound is set. Writing the tests as not-before and not-after makes both bounds inclusive in all three branches. The comment that says the bounds are exclusive has to change to match.

The scheduled payment and the Terminated tab are handled in files I still need to check. I probably have to trace how a payment made for a later date is saved and listed, so that the history shows its date in MM/dd/yyyy with a SCHEDULED status. I also need to see how an ended account is routed to the Terminated tab in Account Overview and whether its Payment History button reaches the fragment with the right account.

The test class currently repeats the whole sign-in sequence in paymentCenter. A shared signedIn helper in com.talderia already runs those steps, so paymentCenter can start the stub server and call signedIn with "tap:Payment Center", "wait" and the caller's steps. That keeps the sign-in steps in one place.

Each new test should pin down one fault. For the wallet, tap View twice so that both lists are open, find the visible recyclerViewPaymentMethods views, and check that each holds only its own masked number: ************4242 in the first and ******6789 in the second. For another account's history, go through Account Overview and check for "Viewing Dental Payment History" with "1 - 10 of 23". For the filter, open Filter and press Apply with the default dates. The same count of 23 has to stay, which only holds if transactions on a boundary day are kept. For the scheduled payment, pay with ******6789 on the 15th of next month, expect the thank-you text, then open a fresh payment center and look for that date and SCHEDULED. For the terminated account, expect "Health Plan Dental Plus" and PRM10020030003 in the Terminated tab, then "1 - 10 of 12" in its history.

There are edge cases to watch. The scheduled date is built from LocalDate.now(), so the date picker step has to tap that day in the month the picker shows. That probably means moving forward a month first, and that needs a check. The stub data behind counts like 23 and 12 has to stay stable for these tests to mean anything.